The field inside ActivityDelegate that holds the LifecycleDispatcher is called `delegate`, so the code reads as if the delegate wraps another delegate. The name hides what the object does, which is forwarding activity results, pause/resume hooks and attach to the dispatcher. I want the field named for its role so the forwarding code reads clearly, with no change in behaviour or call order.

ActivityDelegate keeps a single private LifecycleDispatcher, built in the constructor, and forwards calls to it. It passes on onActivityResult. It fits prePause/postPause around AndroidUtils.onPause, and preResume/postResume around AndroidUtils.onResume, with the native pre/post calls on the outside. In attach it sets the activity ref before the dispatcher attaches. The trouble is only the field name: `this.delegate.prePause()` inside a class called ActivityDelegate misleads. Renaming it to `dispatcher` matches its type and role. Because the field is private, the rename stays inside this file. I'll keep every call in the same order, since the ordering around the AndroidUtils native calls, and the ref-before-attach rule in attach, carry real meaning.

In the same pass I'm also tidying MainActivity's naming. Its ActivityDelegate field `activityResultHandler` undersells what it holds, so it becomes `activityDelegate`. The popup code gets clearer local names too. None of this should alter behaviour, so a test only needs to pin down that pause and resume still reach the dispatcher hooks in the same order as today.